Several fields in the notepad activity have misleading names. `Name`, `extName` and `filePath_NoExt_Name` hold the base name, extension and containing folder. `decryptName` holds decrypted text, `count` counts wrong passwords, and `setupScrollListener` sets up a keyboard listener. Rename them to say what they hold, with no change in behaviour, so the large-file backup and password code is easier to follow.

When a large file is saved and `openFromMenu` is false, SaveChunksTask renames the original to `filePath_NoExt_Name + Name + "(Original)" + extName`. It then appends the chunks to rebuild the file at `filePath`. These names come from the path split in NotepadMain. The part up to and including the last '/' is the folder, the part between that and the last '.' is the base name, and the rest is the extension, which is empty when the dot falls at or before the slash. The name `filePath_NoExt_Name` hides that it is just a folder path, and `Name` with a capital letter reads like a type. I'm renaming them to `folderPath`, `baseName` and `extension`.

Because these are package-private fields read from other classes, every reference has to move together. That covers this task, the path split, the large-file warning dialog text, and the password and ad listeners that use `decryptedText`, `wrongPasswordCount` and `setupKeyboardListener`. The backup filename built from the concatenation must come out byte-for-byte the same. A test should check that a path such as a folder plus "x.txt" is still backed up as "x(Original).txt" in the same folder, and that a file with no extension gets "(Original)" with no suffix.